The image manager misbehaves in several ways. One failure path keeps running after it has already reported an error. Bitmaps can end up cached under whatever URL the view is bound to when loading finishes, rather than the URL that was actually loaded. Any URL containing the letters "lm" is stripped and retried. An unknown drawable name is reported as a success with no content. A missing placeholder fails the whole load. Per-call Glide options leak into later requests. Each request should report one accurate result, cache under the right key and use only its own options.

Several loosely related problems in the same loading flow make callers see wrong or repeated results. I am fixing them together because they all come down to one rule: each request should report once, honestly, and under its own identity. The first is in the block that reports a ContentException with Reason.EXCEPTION. After calling failed it falls through into the code below. That probably means a second callback, or work on a request that has already been declared dead. An early return after the failure fixes it.

In the Glide onResourceReady handler for the fallback load, the code reads the view's R.id.tag_imageUrl and uses that string as the memory cache key. If the view has been rebound by the time the bitmap arrives, the bitmap is stored under the new URL, and a later lookup for that URL returns the wrong picture. The bitmap belongs to the captured url it was requested for, so that is the key I will use. I am keeping the tag read and the non-empty check for now, so only view targets with a bound URL still cache and notify fallbackListener. The comment has to say the key comes from the captured url.

The "lm" retry is gated on url.contains("lm"). Any URL with those letters anywhere in it takes the retry path, including hosts, paths or other parameter names. That moves the view tag and retries against a "stripped" URL that may be identical or nonsensical. The code already parses the Uri and reads getQueryParameter("lm") inside the branch, so I will gate on that same value being non-null. I considered a looser pattern match on "lm=", but it would still catch other parameters that merely end in those letters.

For strings that are not valid URLs, the code resolves a drawable resource name through getDrawable and passes fallbackListener. When nothing is found it calls deliverContent(null). That is a success with no content, and getDrawable may already have reported to the listener on its own. I will pass null into getDrawable and report once myself, as a ContentException with Reason.INVALID_IMAGE, which matches how a bad image is described elsewhere. The placeholder path has the reverse problem. A null placeholder calls listener.failed even though the real image may still load fine. A missing placeholder is cosmetic, so logging it with Log.e is enough, and the main result is left to the main load.

The last issue is option leakage. The code does Glide.with(context).applyDefaultRequestOptions(mDefaultRequestOptions).applyDefaultRequestOptions(options). As I understand Glide, this changes the default options of the RequestManager for that context. Every later load from that context therefore inherits this call's transformations, cache flags and size. Instead I will take a plain RequestManager and apply mDefaultRequestOptions and then options to the RequestBuilder itself, before the CENTER_INSIDE downsample and the fade_in transition. The order stays the same, so the per-call options still override the defaults. The comment that describes starting from the defaults stays accurate. I still need to check whether anything else in the project relies on the manager's defaults having been changed as a side effect.

Tests should cover the following. An exception in the first block produces exactly one failure callback. A view rebound mid-load does not get the old bitmap cached under its new URL. A URL with "film" in its path but no lm parameter is not retried, while one with ?lm=123 is. An unknown resource name produces a single INVALID_IMAGE failure. A null placeholder does not fail a load that otherwise succeeds. Two consecutive loads with different options do not share transformations.